When CjPaySdkLauncher reports events, it can pass null JSON objects to the registered event tracker. This happens for category, metric and log extra, and the status-code path always sends a null metric. Trackers should always receive non-null JSON objects, empty ones if nothing is provided, so they don't have to guard against nulls.

Today the generic event path forwards category, metric and logExtra to EventTracker.onEventWithParams exactly as it receives them, and these may be null. The status-reporting path builds a category object holding "status". It then passes a literal null as the metric and forwards logExtra unchanged. Any tracker that reads these as JSON objects probably has to null-check them, or it fails. The tracker interface alongside seems to be moving toward non-null parameters, as the permission API renames suggest a wider cleanup. I'll have to look at whether its signature now demands non-null.

I'd rather normalise at this call site than push null handling into every tracker. Each nullable argument falls back to a fresh JSONObject(), and the status path gets an empty metric, with its comment updated to match. A new object per call avoids sharing a mutable instance. Tests should check that null inputs reach the tracker as empty objects, and that non-null inputs pass through as the same instances.